Joining a session from the lobby skips the call. After the student grants microphone and camera access and taps Join, the app records the meeting link and avatar and then goes straight to the session rating screen. No meeting screen appears at any point. The student should land in the video SDK's meeting view, which shows the meeting link and their name with the microphone state and offers the reaction panel. The rating screen should open only after they leave the call. Without this, a student can rate a session they never sat through.

Today the lobby's join button hands the joining link and avatar to PTApp and then opens the rating activity at once. Chat1ActivityTest encodes this. After clicking btn_join it checks the joined URL, the screen name and the avatar. It then reads the next started activity and treats it as the rating intent, with "cs-next" as sessionId and 3 as rating_mood_id_before1. Nothing sits between joining and rating, so the reaction panel has no real host. ZmEmojiReactionSendingPanelTest builds the panel by hand on the lobby and wires its listener itself, "as the meeting screen hosts it".

The cause is that the video SDK side has no meeting screen the lobby actually launches and waits on. The fix I want: the lobby starts the meeting screen for a result, the meeting screen hosts the status text and the reaction panel, and leaving finishes it. Only when that result comes back does the lobby open SessionCompletedStudentActivity with the same extras as before.

I prefer start-for-result to two other options. One is having the meeting screen open the rating itself. The other is the lobby listening for a conference broadcast. With start-for-result, the lobby keeps ownership of the rating extras (session id, mood before), which it already holds, and the meeting screen stays generic. That matters because the group-session flow for practitioners also launches the same meeting screen for a result and opens its own completion screen afterwards. ConfIpcHelper also needs to answer from the running meeting, for example whether the user is host, and to refuse calls once none is left. That points to the meeting activity being the single place the live state sits.

Edge cases matter. The rating must not appear while the call is still up. So after the thumbs-up tap, the next started activity from the lobby should still be the meeting, not the rating. Leave must actually finish the meeting activity and set a result the lobby can receive. In the test, the permission grant should go through the lobby's own request path: a first tap on img3 asks, I feed back both permissions as granted for request code 103, and a second tap reveals the join button. I still need to confirm 103 is the code the lobby really uses. The screen name no longer needs its own check against PTApp. The meeting's status line shows "Anna, microphone on" under the link, which covers it from the user's side.

Other pieces move with this. The SDK's reaction panel test should get the panel from the meeting layout instead of constructing it on the lobby. The reaction check moves into this test through btnThumbup, expecting a reaction value of 2 on ConfMgr's myself user. The practitioner group-session test needs the same launch-and-leave shape. ConfIpcHelperTest should drive a real meeting activity.

In this test I want to pin down several things. The lobby starts the meeting for a result. The meeting shows the expected status text. Tapping thumbs-up records the reaction. No rating starts before leaving. Leave finishes the meeting. Once the lobby receives the meeting's result, the next activity is SessionCompletedStudentActivity, still carrying sessionId "cs-next" and mood 3.